The login/config singleton in com.alipay.sdk.m.l has an unreadable class name, iftjrcv7. It is used across the app for login state, channel, debug flag and SDK init. It should carry a descriptive name so readers can tell what it does. Behaviour must stay the same.

Today the application class calls iftjrcv7.㚘().㳅(this::onSdkInit), and only on versions where AppInfo.isVersionSupported is true. Other callers use the same class through getInstance() to check isLoginSuccess, read getConfig() values like the channel ID, channel code, auth param, bound state and debug flag, and read the channel string via 㚘().䆍().䇳(). The class's role is clearly login and SDK management, but its name says nothing. That is why I'm renaming it SdkLoginManager in the same package.

This is a pure rename. Every import and call site has to switch in the same change, or the build breaks. The application, WifiUtils, the reward and withdraw managers, and several activities and dialogs all reference it. The odd-named methods stay as they are for now. Renaming them too would widen the change, and their meaning is less clear. No logic changes, so the existing behaviour tests should pass untouched. A compile of the whole project is the real check that no reference was missed.